The profile change listeners fire at the wrong times. Today they hear about every nickname, today's-words or photo change that the game itself reports, even though the game already learns the outcome through the report's own callback. Meanwhile they hear nothing when the member edits the profile inside a platform screen, which is the one case the game cannot see. That includes the age and gender exposure settings. Listeners should hear only about changes the member makes in a platform screen, and the game's own reports should answer only through their callbacks.

Right now every report method in HSPMyProfile does two things once the server call succeeds. reportNickname, reportTodayWords, uploadImageFromPath and the photo delete each call the caller's callback first. Then each loops over the static listeners list and fires the matching onMyProfile…Change: the new nickname, the new words, the decoded Bitmap, or null after a delete. So a game that reports a nickname gets the answer twice, once through HSPReportNicknameCB and once through its own listener. Nothing ever calls onMyProfileExposeAgeChange or onMyProfileExposeGenderChange, because no report path touches those settings.

The real gap is the platform screen. HSPUiActivity hosts a web page, and its handle method already reacts to hsp:// links such as closeView and agreement. When the member changes the nickname, words, photo or exposure settings on that page, though, the game is never told. I'll have the page send a link like hsp://profileChanged?nickname=…&todayWords=…&photo=1&exposeAge=…&exposeGender=… and give HSPMyProfile a static method that takes the parsed Uri and notifies each listener. handle will route that link there and return true without closing the screen. The member may keep editing, and the screen closes through closeView as before. I'll put the parsing in HSPMyProfile rather than in the activity, because the listener list is private to that class.

There is another option the code invites: keep the notifications in the report methods and add the screen path alongside them. I'm rejecting it. The callbacks already carry the result of the game's own reports, so echoing them to listeners only duplicates what the game knows. It would also make the two sources impossible to tell apart. So I'll strip the listener loops from all four report paths. The final modifiers on nickname, todayWords and image were only there for those closures, so they can go. reportMyProfileImage is just a second name for uploadImageFromPath, and I'll drop it. Any callers of it still need a look and must move to uploadImageFromPath.

On edge cases, getQueryParameter decodes, so sweet%20day reaches the listener as "sweet day". A parameter that is absent returns null and is skipped. A parameter present but empty, like nickname=, gives "" and is passed on as an empty value, so the page should leave out fields it didn't change. exposeAge and exposeGender go through Boolean.parseBoolean, so anything other than "true", ignoring case, reads as false. The photo fires only when the value is exactly "1". The screen doesn't hand over the picture, so the listener receives null, the same value a delete used to send. A listener that needs the picture will have to load the profile again. Each listener gets the fields in a fixed order: nickname, words, photo, age, gender.

The test host's doc comment should describe the link action as the way to drive this. The !pay action is being dropped there, and the purchase test will call payForTest directly inside try/finally so a failing assertion can't leave billing switched on. I'll also update the HSPUiActivity class comment to list the new link.

The test should show both halves. First, report a nickname and today's words through the game calls, open a screen and close it, and check that FinishNomad comes back empty because no listener fired. Next, open the screen again and send the profileChanged link with all five fields. The nomad result should then carry Choco, sweet day, the photo flag, exposeAge false and exposeGender true. Separately, a reported nickname must still be readable afterwards, so the report itself keeps working without the listener echo.